Several KDoc and inline comments in the generated response adapters name types that the code no longer uses: LabelFields, ConsentFragmentAdapter and InputFieldFragment. Anyone reading them about rewinding and fragment reading gets sent to the wrong places. The comments should describe what the code actually calls.

In LabelAdapter, the KDoc says the second pass reads "the LabelFields fragment". The toJson comment also talks about LabelFields fields. The code, though, delegates to TextFragmentResponseAdapter.TextFragmentAdapter, and the value it writes is value.locValue. So the comments should name locValue, the property the code uses. I'm not trying to guess a fragment type name from TextFragmentAdapter, because locValue is the name that shows in the code. The behaviour stays exactly as it is. Only comments change.

The same stale naming runs through the mode-fields adapters. The consent adapters say ConsentFragmentAdapter reads the rewound object, but they call LatestDiffAdapters.LatestDiffAdapter.fromJson, so those comments become LatestDiffAdapter. The Email and Password KDocs say InputFieldFragment and should say TextInputConfig. The rewind and obj(true) explanations stay accurate and I'm leaving them alone. No test is needed, since nothing executable changes. A grep for the old names afterwards should come back empty.